Across the codebase, local variables and parameters of type Object are nearly all called `obj`. In the listener dispatch methods of CompositeListener, in table models, tree nodes and renderers, the name says nothing about what the value is: a listener, a cell value, an item or a resource. That makes the code slower to read and review. I want these variables renamed to say what they hold, with no change in behaviour, so that each loop and method reads on its own and mistakes are easier to spot.

In CompositeListener, each fire method takes the array from `getListeners()` and loops over it with a variable named `obj`. It casts each element to `ModelEventListener` and calls one callback with the event. Every element is a listener, so I name the loop variable `listener`. The other classes in this cleanup get names that fit them the same way. Getters and setters on table models and renderers use `value`. Iteration results use `item`, the URL scan uses `resource`, the combo selection uses `selected`, the connection array uses `connections`, and the factory result uses `figure`. Parameter renames such as `setValueAt(Object value, ...)` change only the name, so signatures and overrides still match.

This is purely a rename. I keep every cast, call and loop form exactly as it is, so the order of dispatch and the failure behaviour do not change. The comment at the top of the dispatch code says a failing cast stops dispatch and later listeners miss the event, and that stays true. I thought about also switching to a typed loop or a helper that removes the cast. I decided against it, because it would mix a behaviour-sensitive change into a cosmetic one. While reading, I notice that the fire method names do not obviously match the callbacks they call. For example, `fireRemoved` invokes `onAdded` and `fireHidden` invokes `onMoved`. That mapping needs its own review and is outside this rename.

Edge cases are limited to making sure no new name shadows a field or another local in the same scope. `figure` in AssociationFactory is one to check, because the constructor takes a parameter with that name, but it is in a different method. Existing tests should pass unchanged. A useful check is that each fire method still reaches every registered listener through the same callback as before.